On the kit quick-procurement screen, picking a first-level category that has no subcategories can leave the previous category's kits on screen. A buyer may then think those kits belong to the new category and order the wrong thing. The expected result: selecting such a category clears the earlier goods and shows the "暂无商品" empty state. This needs a regression check in the procurement tests so the behaviour stays fixed and any return of stale goods fails the suite.

The procurement tests drive `ClbRapidPorcurementAcitivty` against a fake server. The screen loads first-level categories from `getClbYjflglListInClb`, the subcategories of the selected one from `getClbEjflglListInClb`, and the kits from `getClbKscgList`. The existing kit tests all start from a category that has subcategories. Nothing covers switching to a category whose subcategory list comes back empty. That is the case where old goods can linger: if the screen only reloads goods when a subcategory exists, an empty list probably never triggers a goods refresh, so the previous adapter contents stay visible. I still need to check how the activity handles an empty second-level response. This change touches only the test file.

The test opens the screen with two categories, c1 and c2. c1 has one subcategory and one kit, "淋浴房套装". After the screen is open, I re-register the subcategory endpoint to return an empty list, so only the second request sees it. Then I click the second row in `rlv_classification` and let the UI settle. First I assert that the last subcategory request carried `clbyjlbid` = "c2". Without that, a click that did nothing would pass trivially. Next I touch `rlv_classification_goods` through `H.list` so that list is present, and collect all visible texts.

The final assertion pins two things. The old kit name must be gone, and "暂无商品" must be shown. Checking only the absence would also pass if the goods area were blank or hidden, and that is not the state users should see. I put the collected text in the failure message so a failure shows what is actually on screen.